Some method names on the sprite and sound helpers do not say what the methods do. The sprite method that sets the Graphics anchor used for later draws is named as if it picked an animation. The sound method that sets a player's loop count carries an unexplained "2" suffix. Anyone reading the menu, page, or enemy drawing code is led to think an animation is being chosen, when only placement changes. The names should describe what the methods do, and every caller and test should read correctly, with no change in behaviour.

Right now SpriteSheet.setAnimation(int anchor) only stores the value in this.anchor. Its own doc comment says it sets the Graphics anchor that places the draws that follow. In the game canvas it is called before drawing. The scroll sprite gets 20 in drawMenuItems. The arrow sprite gets 10 and then 6 for the left and right menu arrows, and 40 for the page-arrow corner. Each enemy sheet gets 36 before the enemy draws. All of these values are anchor flag combinations, not animation indices, so the name misleads anyone reading those call sites. SoundPlayer.setLoopCount2 is the same kind of problem. It just forwards to Player.setLoopCount, and the "2" tells the reader nothing.

I plan a plain rename: setAnimation becomes setAnchor and setLoopCount2 becomes setLoopCount. I considered keeping the old names as deprecated wrappers. The project is self-contained, though, so updating every caller is cleaner than leaving two names for one method. Naming the sound method setLoopCount matches the Player method it wraps, which is reasonable because the wrapper only adds the null check on players[sound].

Other places need updating too. In the canvas there is the setup call that makes sound 0 loop forever with -1, the menu, page, and enemy drawing, and the SpriteTest case that sets BOTTOM | RIGHT before drawing a digit cell. Other callers of either old name probably exist elsewhere, and I will search the whole project so nothing is left calling a method that no longer exists. While I am in SoundPlayer I will tidy a few things. The resource path becomes a plain string concatenation. The Controllable cast goes away, since the code can call getControl on players[i] directly. getPlayerState will return Player.CLOSED instead of a bare 0 for a missing player, and its comment will be updated to match.

Behaviour must not change. The existing SpriteTest, which checks where cell 7 lands when drawn with a bottom-right anchor, should still pass under the new name. That is the main guard that setAnchor still stores the anchor that draw uses. A compile of the full project will confirm that every caller was updated.